The shop-by-category model classes (ShopByCategoryModel, ShopByCategoryProduct, ShopByCategoryProductItem) are moving from the shopbycategory package to categorymodel. Every reference, including the square image item binding, needs to point at the new package. Otherwise code still using the old names stops compiling.

SquareImageItemBinding currently declares its protected item field and its abstract setItem with the type shopbycategory.ShopByCategoryProductItem. Once the model classes live in categorymodel, that fully qualified name no longer resolves. The binding, and every class that casts to or passes that type, fails to build. The fix is a straight rename of the qualifier. The class name, the handler type app.checkout5.ResultCallback, the thumbnail and label fields, and the inflate path through com.evtetra.cms.StyleIds.squareImageItem all stay the same. I keep the fully qualified style rather than adding an import, so the file matches how it already names its other field types.

The abstract signature has to agree with SquareImageItemBindingImpl, which overrides setItem, casts in setVariable and copies the field in handleClick. All three need the new qualifier at the same time. The adapters and the mapper that import these classes also need new imports. I still need to search the whole project, including layout XML variable type declarations, for any leftover shopbycategory references.

There is no behaviour change, so a clean compile is the real check. A binding test could confirm that setVariable with BindingIds.item accepts a categorymodel item and that handleClick hands it to the handler.